The week analysis screen is hard to maintain and does not build cleanly. Its setup code calls chart, status bar and helper APIs through short, meaningless names such as `j`, `m`, `a`, `f` and `e`. Nobody can tell from reading it what a chart line, axis or fill is set to. Its list is also given a layout manager built from an orientation constant instead of a context. I want the screen to use the readable, documented calls, as other screens in the app now do. Its look and behaviour should stay as they are: night-mode status bar, chart styling, and 300 ms click throttling.

Right now `WeekAnalysisActivity` configures almost everything through unclear single-letter members. The status bar's dark-font flag goes through `immersionBar.j(...)`, with night mode checked by `com.bumptech.glide.c_2.u0`. In the weekly line chart, fields like `costSet.C`, `costSet.B` and `costSet.y` are assigned directly, and methods like `m()`, `j(int)` and `k(int)` are called. The axes are handled the same way with `xAxis.f`, `xAxis.G`, `xAxis.F`, `xAxis.e`, `g()` and `f()`. The legend, description and right axis are switched through a bare `.a` field. Click streams come from `com.bumptech.glide.d_2.r(view)`. None of this says what it does. An unused `Object obj = x.e_2.a;` also sits before the gradient drawables are fetched.

One line is an outright error rather than just hard to read. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a `Context`. I'll pass `this` and rely on the default vertical orientation. The item width comes from `c_2.f0` minus `c_2.y(..., 30.0f)`. I'll express that as the real screen width minus 30 dp through `d_2.getRealScreenWidth` and `app.net.AppUtils.dpToPx`. The 30 dp margin stays the same.

For the line chart, I'll map each cryptic member to the matching named setter: `setMode(CUBIC_BEZIER)`, `setDrawCircles(false)`, `setColor`, `setDrawFilled(true)` and `setValueTextColor` with the translucent colour. The red and green gradients go through `setFillDrawable`. On the axes that means `setValueFormatter`, `setGranularity(1f)`, `setPosition(BOTTOM)`, `setTextSize(16f)`, `setLabelRotationAngle(-45f)`, `setTextColor`, and `setAxisMinimum(0f)` on the left axis. The drawables will come from `ContextCompat.getDrawable`, and the unused lock object goes away. I'm keeping the legend being enabled and then disabled a few lines later. The final state is disabled, so behaviour doesn't change. I'm choosing named setters over keeping the field writes because the setters are the library's public surface and are what the chart library documents.

For clicks and the status bar, I'll follow what the other activities are switching to: `HabitUtils.isNightMode` and `HabitUtils.clicks(view).throttleFirst(300, MILLISECONDS)`. The six buttons keep their codes 0 to 5 on `WeekAnalysisClickHandler`, so the handler itself needs no change. I still need to confirm that this file imports `HabitUtils` and `ContextCompat`, since both are used unqualified.

The bar chart section further down uses the same pattern, so I'll convert its formatter, granularity, position, rotation, text colour and axis minimum the same way. In this pass its text-size calls and the `.a` toggles on the description and right axis keep their current form. Once the section is rewritten I need to re-read it carefully, parentheses included, because a typo there breaks the whole file.

To check the result, I'd pin down several things. The status bar font should be dark exactly when the app is not in night mode. The recycler view should get a vertical linear layout. Both line sets should be cubic, with no circles and with fill on, using the red and green gradient drawables. The legend, description and right axis should end up disabled. The x axis should sit at the bottom, rotated -45 degrees, with granularity 1. The left axis should start at 0. Finally, a second tap on any of the six buttons within 300 ms should be ignored.